The person-centre repositories no longer compile against the shared networking helpers. The API interfaces are moving to standard Retrofit annotations, and the helper's wrapping call has been renamed. UserMedalRepository must keep wrapping medal fetch and submit requests with their existing error messages while building again.

UserMedalRepository wraps both getUserMedals and setUserMedals through SafeCall.safeCall, passing a lambda and a context string such as "getUserMedals error". The helper's entry point is now named call, and the sibling PersonTrendsRepository is updated the same way. So the old name here probably no longer resolves. The fix is to switch both call sites to SafeCall.call and leave the lambdas and messages exactly as they are. I don't want to add a local alias or keep a forwarding safeCall around. One name across all repositories is clearer.

In other files, result.isSuccess() becomes the property isSuccess. fetchUserMedals and postUserMedals probably check success the same way, so their bodies still need a look. The getMedals and submitWareMedals signatures on PersonApi keep their parameters, so the call arguments should stand. A test should pin down that a failed response still comes back as ApiResponse.Failure and a good one as Success.